On the plug relate screen, when the request behind either of the two relate dialogs fails, nothing tells the user. The screen stays silent and looks stuck. A failed request should show the same failure feedback the screen already gives for other failed sends, so the user knows to retry.

In PlugSuiRelateActivity there are two places where a dialog is shown through supportFragmentManager and a network request is fired with a String callback. Each callback only overrides the success path. That path refreshes `models`, calls `adapter.notifyDataSetChanged()`, toggles `ll_no_device`, and logs the size. On a network or server error nothing overrides `onError`, so the user gets no feedback at all.

The activity already has a `handler` and a `SEND_MSG_FAILED` message. I'll override `onError(response: Response<String>?)` in both callbacks and send that empty message. This reuses whatever failure UI the handler already shows, so I don't need a new toast or dialog here. Sending a message rather than touching views directly is also fine if the callback thread is in doubt. I'll leave the list and the empty-state view alone on error, so the previous data stays visible. A test should force an error response from each of the two requests and check that `SEND_MSG_FAILED` reaches the handler.